When a web-view link click fails to open anything (for example, the router has not been initialized yet), the failure is swallowed silently. The user just sees a click that does nothing, and there is no trace to debug from. Failed opens should be logged, naming the target.

In WebViewClickListener2's onClick path, the code first tries ExternalBrowser.openInExternalBrowser. If that returns false, it falls back to the router. When Router.initialized is false it throws a RouterException inside the try. Any other failure from building or navigating the RouteRequest also lands in the same catch, which currently names its Throwable "ignored" and does nothing. So a misconfigured startup and a genuine navigation bug look identical: nothing happens.

I'll keep the control flow as it is. Catching Throwable still prevents a click handler from crashing the app. Rethrowing, or checking Router.initialized up front, would change behavior, which I don't want. I'll only report the failure through Logger2.error, including webViewHost.data and the exception, so the failing URL is visible. The comment above the throw needs updating to say the exception is logged. WebViewClickListener has the same empty catch and gets the same treatment, logging its result value. A test should confirm that an uninitialized router produces one error log containing the URL and does not crash.